The movie web screen no longer compiles. The shared app holder has moved out of the utils package into the util package, and the localized UI strings it hands out now come through its config object instead of a separate texts object. The screen needs to pick up the loading and error wording from the new location, so it builds and keeps showing the same server-supplied messages as the rest of the app.

MovieWebActivity imports AppHolder from core.app.utils and reads four strings through AppHolder.getInstance().getTexts(). In onCreate it reads getText_loading for the tv_loading label and getMovie_loading for the LoadingView. A runnable posted on the main-looper Handler later reads getMovie_inavil for the label and getMovie_error for loadingView.showError, but only if the activity is not finishing. The new LoadingView and BasePresenter import core.app.util.AppHolder and call getConfig().getText_loading(). MovieDetailsActivity is being switched from getTexts() to getConfig() in the same way. That points to the texts accessor going away, with its getters now living on the config object. I will change the import and the four accessor calls here.

I will not add a local wrapper or keep a compatibility getTexts(). That would leave two routes to the same strings, and the other call sites are moving directly. The getter names stay as they are, including the unclear getMovie_inavil, so I still need to check that the config class has all four. I also need to check whether config can be null early in onCreate, because getTexts() probably had the same exposure. The Handler and isFinishing guard do not change. A test should open the screen, check the loading label and the LoadingView text, then let the delayed runnable fire and check that the unavailable and error messages come from config.